The patient search screen can show results for text that is no longer in the search box. A slow response for an earlier query overwrites or extends the list for the current query. Also, once paging hits an empty page, load-more stays switched off even after a fresh search starts. Results should always match the search box, and each new search should allow load-more again.

Right now the onResult callback for apiService.patientList only checks it.isSuccess. Requests carry the searchText they were made with, but they can finish out of order. A late response for an old query still calls adapter.setNewInstance or adapter.addData and replaces or pollutes the current list. The fix is to also require that searchText.orEmpty() equals viewBinding.editSearch.text.toString() before applying anything. I use orEmpty because searchText may be null while the box holds an empty string. Cancelling in-flight requests would be cleaner, but it would need changes to the request helper that I haven't checked, so I'm staying with this local check.

Load-more has a related problem. Page 1 sets the list but never resets the no-more-data flag, so one search that ran out of pages blocks paging for every later search. Calling setNoMoreData(false) on page 1 clears it. For later pages I want to switch to the existing addDataRebindingLast helper instead of addData, probably so the old last row gets rebound and any last-item styling such as dividers stays right. I still need to confirm what that helper does. A test should fire two searches whose responses arrive in reverse order and assert that only the current text's results show. It should also check that load-more is available again after a new page-1 result.